Two problems in the main screen. First, after a top-level soft view (id -7) once opens on top of another soft view, the app keeps treating every later top view as opened over a soft view, even when none is showing. The flag should match the top view currently shown. Second, starting or stopping the minute time counter can crash when the handler has not been created yet, or has already been released. Both should be fixed.

In the view-opening method, when the app is soft-paused and the block condition holds, id -7 sets topSoftViewShownOverSoftView to true. Nothing in this method ever sets it back to false. So one overlap leaves the flag stuck, and a later -7 opened normally inherits it. If the method also returns early before the view is assigned, the flag may be set for a view that never appears; that path still needs a look. I'll compute the value in a local boolean and write it only where shownTopSoftView is assigned. The flag then always describes the current top view and is set to false in the normal case. Any code that reads or clears the flag elsewhere should be checked for the same assumption.

For the timer, both methods guard on mTimeCounterRunnable. That field is probably initialised inline, so the check never fails, and the real risk is calling mHandler while it is null. I'll guard on mHandler instead. Tests should open -7 once over a soft view, then on its own, and expect the flag false the second time. They should also call start and stop with no handler and expect no exception.